The button style presets in AppButtonDefaults get their icons from the app's own icon helpers: AppTheme.Icons.checkSuccess(), error() and prompt(). Other UI files in the project are moving to the standard Material icon set, and these presets should use it too. Each style (check-success, error, finance, prompt, success) should show a stock Material icon that means the same thing. Its color should stay as it is today. That way the buttons stop depending on the custom icon helpers and look consistent with the rest of the migrated UI.

Right now each factory in the companion of AppButtonDefaults is a @Composable function. It builds an AppButtonDefaults with a theme color and an icon taken from AppTheme.Icons. That means importing icons2.checkSuccess, icons2.error, icons2.prompt and theme.AppTheme. getCheckSuccess, getFinance and getSuccess all reuse checkSuccess(). getError uses error() and getPrompt uses prompt(). Elsewhere we are swapping in androidx.compose.material.icons across tooltips, filter bars, list headers and the arrow vectors, so this file is one of the last places still tied to the old helpers.

For each preset I'll pick the closest Material match. The checkmark becomes Icons.Filled.CheckCircle, the error becomes Icons.Filled.Error, and the prompt becomes Icons.Filled.Info. These are plain ImageVector properties, so there's no composable call for the icon anymore. I'll keep the functions @Composable anyway, because the colors still come from MaterialTheme.colors, including the action extension from ui.theme.affiliate. The colors stay exactly as they are. The three presets that shared checkSuccess keep sharing one glyph. I'll drop the AppTheme import once nothing else in the file uses it, which I still need to confirm.

The Material icons may differ in shape from the custom ones, so the visuals deserve a look. The icon artifact also has to be a dependency of this module. Error and Info live in the default icon set rather than the extended one, but that's worth confirming. A test should assert each factory's icon and color pairing. It should also check that finance and success still differ from check-success only in color.